The screens read the density composition local and cast it straight to MeasureDensity, DensityInfo or ScreenDensity. At runtime that local holds the real Compose Density, so the cast fails and the screen crashes. These screens should render with the actual density.

Today the gradient header code in AppUtilsKt consumes ComposeStatics.DENSITY and casts the result to MeasureDensity. It then uses that value for layout math. The local holds androidx's Density, which does not implement our MeasureDensity interface, so the cast throws ClassCastException on first composition. Sibling sites doing the same cast to DensityInfo, ScreenDensity or DensityScope are being moved to the wrapper in step. I'm keeping the MeasureDensity type at the call site and routing the consumed value through DensityBox.of, which passes an existing box through unchanged and otherwise wraps the real Density.

The other option is to change every caller to work with androidx Density directly. That would spread Kotlin extension calls like toPx through Java code that expects plain float methods, so I prefer the wrapper. It has one edge case: if the local holds anything other than a Density or a DensityBox, of still fails with a cast. It fails in one place, though. A test should compose this function with a LocalDensity of known density and font scale and check that it no longer throws. It should also check that dpToPx matches real.density times dp.